The widget factory's method names do not say what they build, and this causes mistakes. In the forum read tab, the method that returns a Label is called as if it built a frame. A Button comes from a method named for a toolbar. A separator comes from one named for an item action. The profile, room-creation and moderation screens have the same problem with form buttons, text fields and spinners. Every factory method should be named for the widget it returns, and every caller should use those names. The screens should look and behave exactly as they do now.

In ReadTab, buildPost builds a post view. It calls createFrame for the author date, the subject, the attachment caption and the link text, and the subject's result is assigned to Label. It calls createFrameRoot for the rich-text body. showPage calls createItemAction between posts as a separator. createButton calls createToolbar(FontSize.SMALL) and assigns the result to Button. The declared types already show what each call returns: Label, Button, a divider component. Only the method names are wrong. So the cause is naming alone. The variable types and the later calls on the results, such as setFontStyle, setRichText, setName, setIcon and getData().put, all show that the objects themselves are correct.

I will rename the factory methods after the widgets they return, and change every caller in the same step. createFrame and createFrameRoot both become createLabel: one takes the initial text and the other takes no arguments, since both return a Label. createItemAction becomes createDivider, createToolbar becomes createButton, createPanel becomes createFormButton, createContainer becomes createTextField, and createSpacer becomes createLocationSpinner. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and confusion is the reason for this work. A clean rename lets the compiler find every stale caller. The factory interface and its implementations change with this, and I still need to check every file that implements or calls it. ProfileEditForm, CreateRoomForm and ModerationListPanel are among them.

The overload is the point that needs the most care. createLabel(String) and createLabel() must keep the old behaviour of createFrame(String) and createFrameRoot(). Some callers depend on the no-argument form: the rich-text body in buildPost and the named labels in ProfileEditForm set their text later. I should check that an implementation did not give the two old methods different defaults, for example in wrapping or styling. If it did, merging them under one name would hide that difference. The FontSize arguments pass through unchanged, so the small buttons in ReadTab stay small. The "FORM_FORUM@BUNDLE_POST" data key and the paint handler wiring do not change.

The rename should probably change nothing at runtime, so the test should compare behaviour. When it renders a topic page, it should find one divider before each post, the title and subject in bold, the body as rich text, and the edit button only on the current user's posts. Each button should still carry its PostRecord in its data map. The other screens should keep their named components, such as TXT_CREATE_ROOM, BTN_CREATE_ROOM and CMB_FILTERS, with the same types as before.